Decoding URL-encoded text breaks on a stray percent sign. A trailing "%" (as in "100%") throws, and so does a "%" followed by a single character at the end of the string. A "%" followed by characters that are not hex digits, such as "%zz", produces a garbage character instead of the original text. A "%" that does not start a valid escape should simply be kept, together with what follows it, so that such input comes back unchanged.

Right now decode calls t.nextToken() right after a "%" token without checking hasMoreTokens, so a "%" at the end throws. It then always appends oneChar.substring(2), which throws when the next token is shorter than two characters, as in "a%4" at the end of the string. In hexValue, indexOf returns -1 for any character that is not in possibles. That -1 goes straight into value1*16+value2, and the result is a meaningless char. A missing first digit is treated as 0, so an empty token also yields a character instead of signalling "no escape".

I want hexValue to return null whenever there is no escape. That covers a missing first digit (the catch now sets -1) and a non-hex first or second digit. A missing second digit still counts as 0, so "4" alone keeps giving char 64. In decode, I use an empty token when nothing follows the "%", and on null I append "%" and the raw token. Otherwise I append the value and the rest of the token, with the substring start clamped by Math.min. One consequence is that the token after a bad "%" is copied verbatim, even when it is itself a delimiter such as "+". Tests should pin down that "100%" and "%zz" round-trip unchanged, that "a%41b+c" still gives "aAb c", and that a lone trailing "%4" decodes without throwing. I also still need to check any other callers of hexValue, because it can now return null.